When the server returns a response body whose status field is missing or null, the repository callbacks crash with a NullPointerException instead of reporting an error. This affects the help and support calls (service booking list, call now, send feedback) and the same pattern in other repositories. A missing status should be treated like any non-"200" status, so the app reports an error rather than crashing.

In each onResponse callback of HelpAndSupportRepository, the code checks that the response and its body are non-null, then calls getStatus().equals("200") on the body. The body itself is guarded, but its status is not. If the server omits the status or sends null, the equals call throws inside the Retrofit callback. The wrapper is never filled, and the app probably crashes. The simplest fix is to put the literal first, as "200".equals(getStatus()). A null status then evaluates to false and falls into the existing else branch, which calls error with processCommonError on getErrorDetail. I prefer this over adding a separate null check because it keeps the branch structure unchanged and needs no new message path.

The same idiom appears in many repositories, including MyInsurance, WalletList, FindMyCar, Car, MyCarAlert, MyCarDetails, VehicleStatus and EcoScore, so I fix them all in one go. In CarRepository one of the checks runs on a local vehicleStatus, but the fix is the same. A test should pin down that a body with a null status gives an error result rather than an exception, and that "200" still gives success.